The registration screen's network calls (sending the verification code, fast doctor registration, and full doctor registration) wrap nearly every argument in String.valueOf even when the value is already a String, including literal constants like "1", "2" and "". This clutters the calls, hides what is really being passed, and makes readers wonder whether some conversion is meant. The request is to clean up these call sites so arguments are passed plainly, with no change to what is sent to the server, keeping the registration code easier to read and maintain.

In RegisterActivity, the calls to sendverifycode, doctorFastRegister and doctorRegister on RetrofitSingleton.getApiService() build nearly every parameter through String.valueOf. Most of them are already Strings: trimmed text from et_phone_number, et_verify_code, et_name, et_hospital and et_department via getText().toString().trim(), the string from jsonArray.toString(), and the literals "1", "2" and "". For an argument that is already a String, String.valueOf returns its argument unless it is null, so these wrappers do nothing except add noise. The need is readability, not behaviour.

The one spot that needs care is passwords. I'm passing it straight through, which is fine if it is a String, as I'd expect. If it could be null, String.valueOf would have turned it into the text "null" while the bare value would go through as null, so I still need a look at where passwords is assigned to make sure it is a String that is always set before these calls. The trimmed EditText values and jsonArray.toString() cannot be null, so nothing changes there. mJobId is different: it is probably a numeric id, not a String, so its String.valueOf actually converts and has to stay.

I'm just removing the redundant wrappers rather than adding helpers to read the fields, since that would change the structure beyond what's needed. The Retrofit method signatures, the Subscriber handling and the GsonUtils.fromJson mapping to RegisterBean stay as they are, and since the argument types stay String nothing else in the project has to change.

As a check, a test or manual run should confirm that each of the three requests sends the same field values as before: the phone number, password, code, name, hospital, department, job id, the JSON array text, and the literal "1" for the code request and "2" and "" for the two registration requests.